When the history list and the media lists put native ad rows in, the user's own items come out shuffled. For a short history of four items the rows read ad, item1, item2, item3, item0. In longer lists, every item whose slot an ad takes is pushed to the end. The files no longer appear in the order the list was built in, and the order changes with the item count. Ads should stay in the slots they already use. The items themselves should keep their original relative order around those slots.

Today HistoryAdapter appends the "video_ads" StatusItem placeholder to the end of items. It then uses Collections.swap to trade it with the item at the target slot: index 0 for the first ad, then i * adInterval - 1. The ad lands in the right place, but the item it trades with goes to the tail. The short-list branch does the same with index 0, so item0 ends up last. The comments describe this result. The other adapter, which handles videos and photos (including the hardcoded interval of 7 for photos), has the same pattern and the same fault.

The fix is to insert instead of swap. items.add(index, statusItem) shifts everything from that index down one place, so order holds. I keep the existing index arithmetic. Each earlier ad is already in the list when the next index is computed, so the ads still land where the comments say: 0, 5 and 11 for twelve history items, and 0 and 5 for eight. The ad_cnt counter and the Collections import are no longer needed. The largest insert index in the loop is never past the current size, so add(index, …) stays in bounds. The short list becomes a single insert at 0. I also rewrite the comments to say the items keep their order.

The tests have to follow. The ad-placement test should pin the full sequences for both adapters: "ad 0 1 2 3" for four history items, "ad 0 1 2 3 ad 4 5 6 7" for eight, the longer history, video and photo cases, and the empty media case. The history UI test with one photo and one newer video now expects the photo at row 1 and the video at row 2. The old swap had probably reversed a two-item list by accident. The list arrives in its built order, which seems to be oldest first, and the rows should now show it unchanged.